The language and region onboarding screen is out of step with the code around it. It calls a settings repository method, region preset fields, layout helpers and string helpers by names that no longer match their definitions. It also treats its pick callbacks as a function type that the handlers it builds do not implement. As a result the screen cannot be built, or it fails as soon as a cast is reached. I want the language list, the country picker, the catch-all currency sheet and the format preview to work again, with their behaviour unchanged.

The screen composes in three parts. First it reads the settings flow from the action's repository and collects it. On first composition it seeds a picked-locale state from the platform country: if `RegionFormats.findCountryByCode` finds a preset it uses that preset's country, and otherwise it uses the current locale's country. Then it shows the language list through `ItemList`, the country section, a weighted spacer and a Next control. The country picker in `LanguageMenu` turns the preset collection into a list of country codes, labels them from a map, and, for the catch-all "ZZ" country only, opens an option sheet of currencies. At the bottom, the preview joins a sample price, a date and 14:30, each formatted for the picked region.

The trouble is that the file refers to things by names the rest of the project does not use. It calls `preferencesFlow()` where the repository exposes `settingsFlow()`, reads `RegionFormats.regions` and `preset.code` where the names are `countries` and `country`, and seeds through `buildLocale` where the builder is `createFormatSettingsWithDefault`. The arrangement passed to `rememberKeyedState` is built as `Slider2`, where `SpacedArrangement` is the type meant. The weighted spacer goes through `AppHelpers.ProLayoutFrame` where `SpacerComposable.spacer` is meant, and the preview joins five pieces with `concat` where the helper is `concat5`. The most serious mismatch is the callback type. `ActionHandler` now implements `Callback1`, not `Callback2`. `MapLambda`, `LocaleLambda` and the country/currency `LocaleCallbackLambda` are all `Callback1`. Every `(Function1)` cast on those objects would throw a ClassCastException during composition.

My fix is to move every callback-typed spot in this file to `Callback1`. That covers the label, selection and pick lambdas in `LanguageMenu`, the `onPick` parameter of `ItemList`, and the casts passed to `OptionSheet` and `ContactSummaryCard`. I could wrap each handler in a `Function1` adapter at the call sites instead, but that only adds indirection, and the consumers these lambdas flow into probably take `Callback1` anyway. `onLocaleChange` inside `LocaleCallbackLambda` stays a `Function1`, since that class still takes one. The `ItemList` label and selection lambdas become `LanguageLabelLambda`, with the same byte tags 20 and 21, so whatever those tags choose should carry over.

Some other code has to move in step. `ItemList`'s restart block, `StringArgRestartBlock`, has to hold and pass a `Callback1`, or the recomposition call won't match the new signature. The preview needs `PlatformHelper.formatDate` and `formatTime` taking a `Locale2`. `formatTime` renders 12-hour marks by `PatternStyle`, and the screen chooses RUSSIAN only when the language is "ru". I still need to confirm that `createFormatSettingsWithDefault(4, country, language)` takes the same argument order the old builder did.

Several behaviours must stay as they are. The seed runs only while the remembered value is empty, so later locale changes never reseed the pick. For "ZZ", the currency branch keeps its own replace group, and `LocaleCallbackLambda` built with `onLocaleChange` first keeps the country and takes the picked currency's code. For any other country the pick is a country code, and the presets come with the current language and no currency. `LocaleLambda` marks as selected the currency whose code equals the locale's currency. Country labels fall back to the "other" string when a code has no entry in the label map.

A test should compose the screen and confirm it renders without a cast failure. Picking a language should send the pick through `ActionHandler` as a `Callback1`. Picking a country should emit format settings for that code, and picking a currency under "ZZ" should keep "ZZ" and set the currency. The country list should hold the presets' `country` values in order. Finally, the preview string should be price, " · ", date, " · ", time, with the time shown as 2:30 PM (2:30 пп for Russian) on a 12-hour region and 14:30 otherwise.